Closing or rotating the Panchang details screen does not stop its background work. If the screen is left after the details have loaded, the clock line keeps being refreshed every second on the dead screen. If it is left while the details are still loading, the results are still written into its views when they arrive, and the progress dialog is still handled. Once the screen is gone, nothing should keep updating it. That work is wasted, it keeps the old screen alive, and it risks errors on views and dialogs that no longer belong to a visible window.

Right now onCreate starts a new GetPanchnagaDetails with execute() and keeps no reference to it. When the task has run, a Handler is created and the run runnable is posted once with a 1000 ms delay. The comment there says the runnable reposts itself every 1000 ms, so the refresh never ends. onDestroy only frees the captured bitmap. It does not stop either the task or the handler. A screen that has been closed or rotated therefore keeps getting day_info rewritten each second, and a task still running when the screen closes will later fill in the details and touch the progress dialog on an activity that is already destroyed.

My fix makes the screen's lifetime the owner of this work. I keep the task in a field, panchangTask. In onDestroy I call panchangTask.cancel(false), which means AsyncTask delivers onCancelled instead of onPostExecute, so the views never get filled. I use false rather than true because I don't want to interrupt a thread that is in the middle of its calculation, and its result is thrown away anyway. Next I call handler.removeCallbacks(run), guarded by a null check, because the handler only exists once loading has finished. Last, I dismiss the progress dialog through the existing dismisProgressDialog, which I assume tolerates a dialog that has already gone; that still needs a check. onCreate always assigns panchangTask before onDestroy can run, so I don't null-check it. Another option is to check isFinishing() or isDestroyed() inside onPostExecute and inside the runnable. That spreads the guards around, though, and still leaves the reposting going. Removing the callbacks at the source is cleaner. I also update the comment next to postDelayed so it says the refresh now runs until onDestroy removes it.

The test has two cases. In the first I build the activity for March 14 with an ActivityController and idle the main looper in short sleeps until day_sunrise has text. Then I destroy it, write "closed" into day_info, idle for two seconds, and assert the text is still "closed". To make that reuse easy I split the intent setup out of openMarch14 into march14Intent. In the second case I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. I build the activity and destroy it, and only then run the captured work and idle. That sets up the race where the screen closes while loading. day_sunrise and day_info must both still be empty.